Several loops in ProcessDownloadManager use numbered loop variables such as task2 and entry2, even where no first task or entry exists in the same scope. This makes the lookup and filter code harder to read: a reader expects task2 to sit next to a task and goes looking for it. I want these loop variables renamed to plain, descriptive names. In the nested duplicate checks, the inner variable should say it is the already-stored item. Behaviour must not change at all; this is a readability cleanup only.

Today the methods that check whether a task exists by id, collect tasks for a deviceSN, dedupe downloaded lists against existList, and rebuild the pending and listener lists for a record type all iterate with names like task2 and entry2. In the id check and the deviceSN collector, an earlier loop in the same method uses task. That loop's variable scope ends before the pendingTasks loop starts, so a second loop can reuse task. The same holds for the listenerQueues iteration: entry2 and task2 can become entry and task, provided no earlier task or entry is still in scope at that point. I need to confirm that in the surrounding method before renaming. The later loop variable task3 is separate, and I'll leave it alone here.

The two dedupe blocks are different. There newTask is the outer variable and task2 is the inner one, and it refers to an element of existList. Calling it task would be legal, but it would be vaguer. Calling it existing states exactly what the equalsById comparison against getStringRecordId() is about. So I use existing in both dedupe blocks and task in the single-level loops. I considered a broader cleanup, such as extracting the duplicated dedupe logic into a helper. That belongs in a separate change, so I keep this one a pure rename.

The edge cases are just about scope and shadowing. Each new name must not collide with a field, a parameter, or a local still live in the enclosing block. A collision would either fail to compile or silently change which variable is read. Java forbids shadowing a local with another local, so the compiler will catch most mistakes. A field named task would still need a look. No other file needs to change, because these are local variables. A test can't see the rename directly. The existing behaviour is what to re-run: id lookup across running and pending tasks, deviceSN filtering, the no-duplicate insertion of downloaded tasks, and listener filtering by record type.